The generated binding classes for the screens that embed the shared loading spinner still type their `progress` include as `IncludeProgressBarBinding` from `com.mivino.library.ui.databinding`. The screens should use the app's own spinner binding type so that the spinner include is typed the same way everywhere. Country selection, login, QR scanning, family-member flows and other screens all need updating together.

In FragmentSelectCountryBinding the `progress` field and the matching constructor parameter are typed as `IncludeProgressBarBinding`, imported from `com.mivino.library.ui.databinding`. The same shape appears in FragmentCongratulationsBinding, FragmentGoToLoginBinding, FragmentOidcLoginBinding, FragmentScanQrBinding, ActivityAddFamilyMemberBinding and the family-member binding classes. Some of those use the fully qualified name rather than an import. I am moving all of them to `app.ui.binding.AbstractSpinnerBinding`. Doing it in one pass keeps the include typed consistently, and it leaves no screen on the old class.

For this file I only swap the import, the field type and the constructor parameter type. The other constructor arguments, their order and the `_localFieldCount` handling stay as they are. The concrete subclasses that call these constructors will then need to pass an `AbstractSpinnerBinding`. Any code that reaches into `progress`, such as `progress.getRoot()` or the visibility toggling driven by the view model, still needs a look to confirm the new type exposes the same members. A compile of every affected screen, plus a check that the spinner still shows and hides on loading state, should pin this down.